The RxJava imports in several view models and helper classes are scattered. Consumer sits at the top of the file, ahead of Android imports, after a stray blank line, and Disposable is wedged among the project's own imports. I want these imports grouped consistently with the other io.reactivex imports so files read cleanly and review noise drops.

In this report view model, io.reactivex.functions.Consumer sits right after the package line with an extra blank line, ahead of android.app.Application. io.reactivex.disposables.Disposable sits between unnamed.ActionWithArg and unnamed.GuardedCommand. Meanwhile io.reactivex.observers.DisposableObserver already has its own block after the com.torleza imports. The placement looks like imports were appended wherever they landed. Nothing is wrong functionally, but the ordering is inconsistent across files.

I'll move Consumer and Disposable into the existing io.reactivex block, alphabetically next to DisposableObserver, and drop the stray blank line. Sorting every import group would cause wider churn, so I'm only relocating these. I'm applying the same grouping to the other view models, and sorting the RxJava imports fully in the unnamed helper classes. This is purely a reorder. No import is added or dropped in net, so behavior can't change. Compiling the project is the check that nothing was lost. No test needs to be written.